A simple block marked to use its value as a day (valueAsDayAxis) does not roll up properly. Its cells should be counted and grouped under the month each day belongs to, as other cube dimensions are, so that per-month registration counts come out right when the X axis is Month.

In SourceContentDAO, when valueAsDayAxis is set and there is no offset, the FROM clause is replaced by cube.generateValueAsDayQuery(), which turns VALUE into a day column. The joins, though, are still built only from cube.getTreeNodes(). So nothing links that day column to the axes, and a Month axis has nothing to roll up from. The value is also converted to double only when the cube's data type is DOUBLE. A count over days should probably come back as a number whatever the cube stores.

I'll work from a copy of the cube's nodes. In the value-as-day case I add the Day dimension's tree node, fetched through DimensionService by Dimension.DAY_DIMENSION_ID, so the existing descendant-of-axis join logic handles it like any other node. That needs DimensionService injected into the DAO. I'd rather not invent a separate join path. When an offset is set, it still takes precedence and no day node is added. For value-as-day I'll always convert to double. The test pins it: axis X is Month (id 2), block 8 on cube 11, and it expects 202401 to give 2.0 and 202402 to give 1.0.